The fragment field named `titleBar` actually holds the builder for the checkbox grid dialog that offers plugins, not a title bar. The name misleads anyone reading the install, loading or test code. The field and its type should be named for what they are, with behaviour unchanged.

In `InstallSelectedDialogListener`, the loop walks `fragment.titleBar.getItems()`. For each item whose `ischeckbox` equals 1, it calls `fragment.installItem(item, true)` and adds the item to the reported list. `AppListLoadTask` uses the same field to set the result items and then `create().show()` the topic dialog. `GridViewHolder` keeps it as its `builder`. So this object is a dialog builder for a grid, and calling it a title bar is just a misleading name. I'm doing a pure rename and keeping the logic as it is. The field becomes `gridDialog` and the type becomes `GridDialogBuilder`.

Every reference has to move together, or the build breaks. That includes this listener, `AppListLoadTask`, the `GridViewHolder` constructor and field, and `FirstRunTest`, which reads `mainFragments.get(3)`'s items. The fragment's declaration and the builder class itself probably live in other files that also need renaming. The existing first-run test should keep asserting the same offered referers, which shows the renamed builder still carries the same items.